The search API service interface declares its return types with unclear short-named types from an `io.c` package instead of RxJava's usual reactive types. The search repository already works in terms of `io.reactivex.Single`, so the two layers do not agree on their types, and it is hard to see what each endpoint emits. The wanted outcome is that every endpoint declares a standard RxJava result: a single value for fetches, and completion-only for the search-log post. Callers can then compose them directly, and the interface reads clearly.

Right now `DrarorexSearchApiService` imports `io.c.aa` and `io.c.b_2`. Five endpoints return `aa<...>`: recent search, search, video details, chapter details and video accessibility. `logSearchResultClick` returns a bare `b_2`. From how they are used, `aa` behaves like a one-shot value stream and `b_2` like a completion-only one. `SearchRepositoryImpl` already builds values with `io.reactivex.Single.just`. Its `saveRecentSearch` returns whatever `logSearchResultClick` returns, and it still declares that type as `b_2`. `getTestSeries` takes an `a_2<String, String>` map. The cleanest fix is to use RxJava 2's `Single` and `Completable` in the service. I keep every Retrofit annotation, path, header and parameter exactly as it is. Only the imports and return types change.

Aliasing or wrapping the odd types would leave two names for the same concept, so I won't do that. I'll make the same replacement wherever these types appear. The repository's `saveRecentSearch` has to return `Completable`. Its map parameter becomes `androidx.collection.ArrayMap`. The live-classes service and repository and the challenge repository interfaces need the same swap. `DashboardRepositoryImpl` also has to change, because it casts patch results to the completion type and imports operator and `Intrinsics` classes from the same unclear packages. Retrofit needs an RxJava 2 call adapter registered to produce `Single` and `Completable`. That is probably already in place, but I still need to check the Retrofit builder.

There is no behavior change to design around. The empty-string defaults in `getTestSeries` and the encoded `testSeriesPath` path stay as they are. The main check is that the project compiles with no remaining references to the `io.c` types. A test should build the Retrofit service and confirm that `getSearchData` yields a `Single`, and that `saveRecentSearch` passes through the `Completable` from `logSearchResultClick` and completes when given a mocked service.